Several local variables in the player screen carry names that say nothing about what they hold. The favorite add and delete results are both called `b`. The recording tag name is called `voiceTagArg`, which describes how it is passed rather than what it is. The generated recording file name is called `format`. Readers of the favorites and voice-recording code have to trace each value to learn its meaning. These locals should be renamed so each name states its content, with no change in behaviour. This matches the cleanup going on across the project's other classes.

In `addFavoritesRadio`, the player activity stores the boolean from `RadioDatabaseUtils.addRadio` in `b`. In `deleteFavoritesRadio`, it stores the result of `RadioDatabaseUtils.deleteRadio` in a second `b`. The recording subscriber formats the current time with `mVoiceTagFormat` into `voiceTagArg`. It uses that value to check `LitePal.isExist`, to create a `VoiceTag` if none exists, and as the tag of the new `Voice`. In `getVoicePath`, the formatted file name goes into a local called `format` and is then joined with `cacheDir`. None of these names says what the value is. `format` is especially confusing next to `String.format` and `DateFormat.format` on the same line.

I'm choosing names that follow the value's meaning. The add and delete results become `added` and `deleted`, because each is true only when the database operation took effect. `deleteRadio` itself now returns `count > 0`. `voiceTagArg` becomes `voiceTagName`, because the value is the `VoiceTag` name that the `name = ?` query matches and the `Voice` stores. `format` becomes `fileName`, because it is the file name inside `cacheDir`. I thought about inlining the one-use values, for example returning `new File(cacheDir, String.format(...))` directly. I decided against it because the named local reads better. The existing comments describe the result as a file name and a tag name, and the new names match that wording. Keeping `voiceTagName` as a final local is not what keeps it usable inside the anonymous subscriber, because it is declared there.

This is purely a rename, so the edge cases stay the same. The tag row is still created only when `exist` is false, and `getVoicePath` still returns the absolute path. `deleteFavoritesRadio` still expects a non-null `mRadio`. Each rename has to cover every use inside its method, or the file won't compile. In the subscriber that means the `isExist` argument, the `VoiceTag` constructor and the `Voice` constructor. The renames are local, so no other class depends on them. Matching renames in `VoiceActivity` (`mVoiceTag`), `RequestUtils` and `RadioDatabaseUtils` go in alongside, but they are independent.

There is no new behaviour to test. What needs pinning down is that the behaviour stays the same. Favoriting should still check the button and update `PlayManager`. Unfavoriting should still uncheck it and show the cancel toast. A saved recording should still land under a tag named from the current time, and a second save in the same period must not add a second `VoiceTag` row. Existing instrumentation or a manual run through these flows should be enough, along with a clean compile.